The for-you screen's location listener is hard to work with. The interfaces it implements, its callback methods and the location types it touches have short, unclear names, so nobody can tell at a glance which Play Services callbacks it answers or what the location settings check does. The same problem affects the pager indicator call it makes after a refresh. I want this listener written against the named Play Services location and task APIs, with exactly the same behaviour, so it can be read, reviewed and safely changed.

Today `LocationPermissionListener` implements `vb.h_2`, `vb.g_2` and `SwipeRefreshLayout.OnRefreshListener`, and its callbacks are named `b` and `i`. On refresh it requests the location permission, rebuilds the recyclers and calls `pagerIndicator.d(dishList)`. In `b` it casts the result to `lb.e_2` and reaches through `((lb.f_2) response.a).d` to get a states object. If `states.x` or `states.y` is set, it builds a client with `new lb.a_2(context)` and a request from `LocationRequest.f()`. It reads and validates the displacement field `N1`, then calls `manager.e(request, callback, Looper.getMainLooper())`. In `i` it checks for `na.e_2` and launches `e.c.x.getIntentSender()` with request code 125.

None of this is wrong in behaviour. The problem is that every name hides what it stands for. Reading it side by side with the Play Services API, the roles are clear. `b` and `i` are `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. The result is a `LocationSettingsResponse` whose `getLocationSettingsStates()` gives the states. The client is a `FusedLocationProviderClient` from `LocationServices`. The request comes from `LocationRequest.create()`, with `getSmallestDisplacement` and `setSmallestDisplacement`. The failure type is `ResolvableApiException`, and its `getResolution()` yields the pending intent. I plan to use those names throughout.

I am keeping the class shape as it is: one object serving as refresh listener, success callback and failure callback. I could split it into lambdas at the call site, but that would also touch `ForYouFragment`'s wiring and blur a change that should be a pure rename. The displacement read, the negative check with its "invalid displacement: " message, the write-back, the null check on the states, the uninitialized-property check on the client and the main-looper delivery all stay exactly as they are. That way the success path behaves identically. The one mapping I must get right is `x` to `isGpsUsable()` and `y` to `isNetworkLocationUsable()`. Swapping or misreading these would silently change when updates start.

Some edge cases matter here. The listeners stay raw, so `onSuccess` still receives an `Object` and casts it. A wrong cast would only fail at runtime, which is worth watching. When neither provider is usable, nothing is requested, as before. In `onFailure`, a `SendIntentException` is still swallowed, and other exception types are still ignored.

Other code has to match. `ForYouFragment.client` probably needs to be typed as `FusedLocationProviderClient` for the assignment to compile. `LocationUpdateCallback` has to be something `requestLocationUpdates` accepts, presumably a `LocationCallback`. That needs a look. The pager indicator's attach method has to be reachable as `attachToRecyclerView`. `RestaurantImagesFrag` calls it the same way on its own recycler and also moves to `PagerSnapHelper` and `CollectionsKt.firstOrNull`, so those changes belong together. The `LocationRequest` import presumably already resolves to the Play Services class, but I should confirm it.

For tests, I want to pin down the following:
- A settings response with GPS usable, or with only network location usable, creates a fused client and requests updates on the main looper.
- A response with neither usable requests nothing.
- A `ResolvableApiException` leads to `startIntentSenderForResult` with code 125.
- Any other exception leaves the fragment untouched.
- A refresh attaches the indicator to `dishList` after `setupRecyclers`.